In the coupon account list, coupon title tags sometimes get the colour of a different coupon when the list scrolls quickly or items are reused. Also, a coupon with no image crashes the list. Each tag should only ever show colours derived from its own coupon's image, and coupons without images should display without crashing.

In the adapter's convert path, I load each coupon's image as a bitmap with GlideApp into a SimpleTarget. I then run Palette asynchronously on it and use the dominant swatch to colour textviewtagincoupontop. Both callbacks capture the view and the bean. Holders are recycled, though, so by the time the bitmap arrives, or Palette finishes, the same TextView may be bound to another coupon. The late result then overwrites the new item's colours. Separately, getCouponImage().trim() throws when the image is null.

I'll tag the TextView with the current couponListBeanList when binding. In both onResourceReady and onGenerated I'll bail out if the tag no longer matches by reference. Both checks are needed because each callback is asynchronous. Cancelling requests would also help, but an anonymous SimpleTarget isn't tracked per view, so a tag check is the simplest fix. For a null image URL I'll pass null to load rather than calling trim. Glide treats that as a failed load, so onResourceReady shouldn't fire. A test should rebind a holder mid-load and assert the stale colour isn't applied.